The service-income line on each order in the bonus record list displays the order's pay price, not the current user's own share. It should show what this user earned from that order, or ¥0.00 if they have no share, so their income is reported correctly.

Right now BonusMineOrderAdapter loops over vo.getParentUser() looking for the entry whose isMy equals "1". It breaks on the match and throws the result away, then fills tv_fwf with vo.getPayPrice(). The lookup already exists but is never used, so the label shows the whole order amount. I'll hold on to the matched VoShareOrderUser and format its getPrice() with TextTool.doubleToMoney. When the list is null, empty, or has no isMy "1" entry, the label shows "0.00". Falling back to the pay price would misstate income, so I won't do that.

In BonusTest I'll assert that the orders list has a row reading "服务收入：¥60.00" before the detail click, which fixes both the label format and the per-user value. Whether the fixture's own-user price and pay price differ needs checking. If they are the same, the test can't tell the two sources apart. A row with no own entry showing ¥0.00 would also be worth covering.